The data-binding class for the image-and-title list item uses names for its change handlers and local variables that read backwards or are cut off, such as onChangeMainTextMode, onChangeImageModel, mainTextModelGet and imageModel. The sibling binding classes for the cardio and seance list items have the same problem, and each class abbreviates slightly differently. I want these names to consistently follow the model-then-field order, so that each name says which model property it tracks. This makes the binding classes easier to read and compare. Behaviour, slot numbers and dirty-flag handling must not change.

Right now ListItemImageAndTitleBinding routes onFieldChange by local field id. Slot 0 goes to onChangeMainTextMode with an ObservableField<String>, and slot 1 goes to onChangeImageModel with an ObservableField<Drawable>. Both handlers switch on fieldId and set dirty bits in a synchronized block. In executeBindings the code reads model.MainText into mainTextModel and registers it in slot 0. If the field isn't null, it stores its get() in mainTextModelGet. It does the same for model.Image through imageModel and imageModelGet in slot 1. It then applies the image under the 0xe mask and the text under the 0xd mask.

The problem is only naming. "onChangeMainTextMode" looks like a word with its last letter chopped off. The handler parameter is capitalised as MainTextMode. The locals put the field before the owner (mainTextModel for model.MainText), which reads as if there were a "main text model" object. The sibling classes repeat the pattern in their own ways. ListItemChooseCardioBinding has ModelMainTextModel and a capitalised local Model. The seance bindings have onChangeImageNextMod. Nobody can scan these classes side by side and see at once which property each variable holds.

I'll rename everything to model plus field name in camel case. The handlers become onChangeModelMainText and onChangeModelImage, with parameters modelMainText and modelImage. The locals become modelMainText, modelMainTextGet, modelImage and modelImageGet. This mirrors the access path, so model.MainText.get() lands in modelMainTextGet and the existing "read model.MainText" comments line up with the names. Another option would be to keep the field-first order and just fix the truncation. But in the cardio class that still leaves the doubled "Model...Model", and it wouldn't match the expression the value comes from. The other binding classes need the same treatment so the convention is consistent: ListItemChooseCardioBinding, both editable-seance bindings including onChangeModelDescText and onChangeModelImageNext, and probably further item bindings too.

I have to be careful not to change behaviour. The switch in onFieldChange keeps case 0 and case 1 in the same order, and the comment says slot numbers must match the updateRegistration calls. So updateRegistration(0, modelMainText) and updateRegistration(1, modelImage) keep their indices. The masks 0xf, 0xe, 0xd and 0xc stay as they are. updateRegistration is still called even when the field is null, so a previous model's listener is still dropped. The null checks on model and on the field are unchanged. The handler parameters aren't referenced in the bodies, as far as I can tell, so renaming them is harmless. The handlers are private, so nothing outside the class can be calling them by name. I should still search the project for any reflective or textual reference to the old names.

The one real risk is a missed occurrence that leaves a variable declared under one name and used under another. In this class the setImageDrawable and setText calls must switch to modelImageGet and modelMainTextGet. The compiler will catch any miss. I must also avoid accidentally shadowing the mModel-derived local model, which keeps its name here. In the cardio class the capitalised Model local becomes model, and I need to check it doesn't clash with anything else in scope there.

A test should pin the behaviour down rather than the names. Bind an item whose MainText and Image fields hold values and check the title text and image drawable. Set new values on each ObservableField and confirm only the matching view updates after executePendingBindings. Swap in a model with null fields and confirm the views clear and a later change on the old model's fields no longer reaches the binding. Running the same checks on the other item bindings would confirm that their registrations were not disturbed either.